The tab-styling runnable for MyCpDetailAct looks up cpTabLayout through a custom helper, viewById. Similar code in other classes is moving to the standard findViewById lookup. This one should move too, so view access is consistent across the codebase.

In the MyCpDetailAct branch, RunnableDispatcher casts detailAct.viewById(R.id.cpTabLayout) to TabLayout and null-checks it. It then loads nunito_sans_bold through FontLoader to style the tabs. viewById is one of several per-activity lookup helpers. Siblings use findCachedView or findCachedViewById, for example TaskRunnable on EventsActivity and StateObserver2 on UploadDocActivity, and those calls are switching to findViewById. If this call stays on viewById, the class keeps depending on a helper whose fate is probably tied to the others. The fix is to call findViewById directly. It is the standard Activity method, so MyCpDetailAct needs no new API.

The existing checkNotNullExpressionValue on "cpTabLayout" keeps guarding a missing view. The cast to TabLayout stays as well, because findViewById returns a plain View here. I still need to check whether viewById caches views or does anything beyond a plain lookup. If it does, a repeated lookup is fine here because the call runs once per dispatch. A test should confirm that the tab layout is found and styled with the bold font when the runnable fires for MyCpDetailAct.